The Robolectric test kits each keep their own copy of the "run the looper until a condition holds" and row-counting helpers, under different names (waitFor in some, waitUntil in TestSupport). I want one shared helper that every test package uses under a single name, so fixes to it land everywhere at once.

Right now this create test imports count and waitFor from CreateKit. AideKit has its own count and waitFor, and MaterialKit's waitFor does nothing but forward to TestSupport.waitUntil with a 10000 ms default. The user and home tests call TestSupport.waitUntil directly. So there are several copies of the same polling loop, and they go by two names. That is why I want to move count and waitFor, plus a two-argument waitFor(condition, millis), into TestSupport and rename waitUntil to waitFor.

The alternative is keeping each kit's wrapper and only renaming it, but the copies would still drift apart. In this file, only the two static imports switch to TestSupport. The call sites stay the same because the names match. I also have to drop the copies from CreateKit and AideKit, add a static import of TestSupport.waitFor to MaterialKit for its own setup call, fix ImageToolsTest's qualified MaterialKit.waitFor, and replace every waitUntil. Each kit's count probably differs slightly, so I'll compare them before merging. The existing tests compiling and passing unchanged is the check.